Nearly every server-backed UI test class carries its own copy of an @After method that logs the current user out through UsersManager. The cleanup is identical everywhere, and a new test class can easily forget it and leak a signed-in user into later tests. Every ServerTest subclass should get sign-out after each test automatically.

Today SettingsTest, ProductDetailTest, PointsTest, CouponsTest, ReturnTest, BagTest, CheckoutTest, WishListTest, OrderListTest and MeTest each declare an @After method called signOut that calls UsersManager.getInstance().logoutCurrentUser(). MeTest's version also puts Me.orderCounts back to the value it captured. All of them extend ServerTest, so the natural home is an @After signOut on ServerTest itself. JUnit runs a superclass's @After methods after the subclass's own, so subclasses can still add their own cleanup.

MeTest is the subtle case. If it keeps a method named signOut, that method clashes with the base one, which Kotlin makes final by default, so the class will not compile. It is cleaner to rename MeTest's method to restoreOrderCounts, keep only the order-count restore, and let the base class do the logout. The other classes drop their copies along with the now-unused After and UsersManager imports, where nothing else in the file uses them. No new test is needed. The existing suites should still pass, which shows that logout still happens after each test.